The presenter factory for the comment detail screen declares its dependencies with an unclear generic type, `a_2`, brought in through an unclear import from `d.a`, in the fields, the constructor and the static `create` method. The sibling presenter factories are being moved to the standard `javax.inject.Provider` type, and this one should match them. Callers need to be able to pass ordinary `javax.inject.Provider` instances for the model, view, error handler, app manager and application, so that the factory type-checks alongside the others and reads clearly.

Right now `CommentDetailPresenterFactory` implements Dagger's `Factory<CommentDetailPresenter>`. It keeps five providers in final fields: `CommentModel`, `CommentDetailView`, `RxErrorHandler`, `g` and `Application`. All five are typed as `a_2<...>`, imported from `d.a`. Both the constructor and the static `create` method take those five in the same order, and the constructor only stores them so that nothing is resolved until `get()` runs. The name `a_2` says nothing. Sibling factories such as `SettingPresenterFactory`, `ComicReadPresenterFactory` and `GenresFragPresenter_Factory` are switching to `javax.inject.Provider`, so leaving this file on `a_2` would make it the odd one out. It would probably also stop compiling wherever a generated component hands it `Provider` instances.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the five fields and the ten parameters across the constructor and `create`. The parameter names, their order, the stored assignments and the `create` delegation all stay as they are. I am not keeping `a_2` as an alias or adding an overload, because the sibling files are converting outright and a second signature would only confuse callers. I leave the `g` type for the app manager alone, since the other factories keep it too.

The `get()` body probably calls `.get()` on each provider. That call name is the same on `javax.inject.Provider`, but I still need to check that `a_2` did not expose some other accessor there. Any module or component that calls `CommentDetailPresenterFactory.create` still needs a look, to confirm it passes `Provider` instances. A useful test would build the factory from stub `Provider`s and confirm two things: none of them is invoked at construction, and `get()` returns a presenter built from the supplied model and view.